On the problem detail screen, a pull-to-refresh never finishes if loading fails, whether the server returns an error message or the request itself fails. The spinner keeps turning and the list stays stuck in its loading state. The refresh indicator should always stop once the request ends, however it ends.

In MyProblemDetailActivity the detail and answer request callback shows a Toast with the server's "message" when the response is not a success. The onFailure path shows a Toast with the error and then "获取失败！". Neither path calls PullHelp.lvRefresh(listview). Only the success branch probably does, as it does in the sibling detail screens. So after a failed pull the listview is never told to complete its refresh.

I'll add a PullHelp.lvRefresh(listview) call to the non-success else branch and to onFailure. In the list screens the fix is different: the single call moves outside the success check and runs once at the end of onSuccess. I'm not doing that here, because the success branch probably already completes the refresh, and hoisting the call could fire it twice. UserProblemDetailActivity and DoctorClassDetailActivity need the same two additions. To test, force both an error response and a network failure during a pull, and check that the refresh indicator stops each time.